In TennisMatchBettingFragment, the local holding the odds row built from a V2 market is named `row_`. The trailing underscore says nothing and sits awkwardly beside `row`. It should get a clear, conventional name so the method reads easily, with no change in behaviour.

When `row.getMarketV2()` is non-null, the method builds a `BettingOddRowV2` from a null first argument, the V2 market, its outcomes, the live-betting flag and the post-match and live-match flags. It stores the result in `row_` and passes it on, along with the competition id, competition name, `SportType.TENNIS`, the fragment itself and a callback. The name `row_` was probably chosen only to avoid clashing with the `row` parameter. The underscore suffix breaks Java naming conventions and makes the two easy to misread.

I'll rename it to `oddRow`. That avoids the clash and says what the value is. I'm keeping the surrounding code as it is, because folding the construction inline would bury a six-argument call inside another long argument list. Only two places use the variable, its declaration and the argument it feeds, so both have to change together. Nothing else in the file or the project refers to this local. Behaviour is identical, so compiling is enough of a check and no new test is needed.